The start command's taps only find views in the activity's own window. A button inside an open dialog, an entry in an open navigation drawer, the drawer toggle (which shows no text, only a description such as "Open menu"), or a list row not yet scrolled into view cannot be tapped. After a tap, nothing shows what the screen became. Dialogs appear only as a message. An old toast is printed again as if it were new. The wanted outcome is that taps reach whatever the user can see, and that each tap is followed by a printout of the screen, its open dialogs and any new toast.

Today the start class has two private searches. The start.clicks loop uses findLabel. It walks the activity's decor view and matches a TextView's text or a view's content description exactly, without checking visibility. The start.click path uses find. It walks the same decor view and returns the first visible TextView whose text contains the label. Neither search looks into dialog windows. Neither opens into a drawer's list or scrolls a RecyclerView or ListView to a row that has not been laid out. A label that sits in any of those places yields "nothing shows", and for start.click the run stops through Assume. Meanwhile StartSteps has its own withText for clicktext. That search tries the latest dialog and then the activity, so three searches drift apart.

I want one search that every kind of tap uses. It should look in the open dialogs first, then in an open drawer, then in the screen, and scroll a list to its row. StartSteps is the right home because the steps already need exactly this for clicktext and, for a name that is no id, for a field's hint. So I am putting a shown(activity, label, flag) there and calling it from both loops here. The boolean probably keeps the old difference between the loops: start.click matched text that contains the label, while start.clicks matched the whole label. I pass true for start.click and false for start.clicks so existing invocations behave as before. Then find and findLabel can go. The start.clicks loop keeps its walk up to a clickable parent. For start.click, I print "(nothing on screen shows …)" before the Assume, because a skipped assumption tends to hide its message in the run output.

The other half is output. Right now, after the start.clicks loop, the class prints its own "=== class" header, the shown dialogs and the latest toast, and then show() prints the header again. show() itself only reports ShadowAlertDialog's latest message. I am moving the dialog and toast reporting into show(), after the picture. It prints every dialog from ShadowDialog.getShownDialogs() that is still showing, as a view tree. I also skip a dialog whose window is null, since print would fail on it. The ad-hoc block after the loop and the single-message dialog line then go away. For toasts, getTextOfLatestToast stays set long after the toast is gone, so each print would repeat it. I am keeping a static count of shownToastCount at the last print and printing a toast only when the count has grown.

After each tap in both loops, and after each click in StartSteps, I call a frames(activity) helper in StartSteps. It probably prints the screen as it stands, so that the effect of each tap is visible rather than only the end state. Whether that helper's output overlaps what show() prints later still needs a look.

For edge cases, a drawer toggle has no text, so matching by content description has to survive in the shared search. A list row reached by scrolling must be clicked through the list, which clicktext already does with performItemClick. A dialog dismissed by the tap must not appear, which the isShowing check covers. The static toast counter lives for the whole JVM, so it only works cleanly if each run starts fresh.

A test should cover several cases. A tap on a dialog button and a tap on "Open menu" should each find their target. A row far down a list should be reached. A toast should be printed once and not at the following print. An open dialog's contents should appear under "--- dialog".